Several SDK calls in the ticket client can release the shared SDK lock even when they never acquired it. If a call is cancelled or fails while still waiting for the lock, its cleanup still unlocks, so it can free a lock that another in-flight call holds, or fail on an unlocked lock. That breaks the promise that these SDK calls run one at a time and can cause overlapping SDK requests or confusing errors. Each call should release the lock only if it actually took it, while keeping its current results and error codes.

Right now createRemoteUser, getInUseTariff, getPurchaseHistory, loadTariff, selectTariff and the order-status update each call sdkMutex.lock() as the first statement inside their try block. The existing comment in createRemoteUser says the finally block always unlocks, and that if lock() itself throws, unlock() runs on a mutex the call never owned. Since these are suspend functions, lock() can throw while waiting, most likely through coroutine cancellation. The finally then either frees a lock held by a different coroutine, which lets two SDK calls overlap, or throws because the mutex is not locked, hiding the original exception.

The fix is to take the lock just before the try, so the try/finally only protects code that runs after the lock is held. I considered wrapping each body in sdkMutex.withLock, which would also be correct. But these functions rely on their own catch blocks to map failures to return codes and on the finally structure, and moving the lock call keeps those bodies and their result handling exactly as they are. The comment in createRemoteUser describes the old hazard and will be false once the lock is outside, so I drop it. The comment in getInUseTariff about serialising locked calls still applies, so I keep it next to the lock call.

One behaviour change follows. An exception from lock() now leaves the function instead of reaching the catch blocks. Those catches probably turn exceptions into error codes, so a caller cancelled while waiting now sees the cancellation propagate rather than getting an error value. That is the right result for coroutines, but callers that expect an error code in that case still need a look. I also need to check every other function in this client that uses sdkMutex, because any function left with lock() inside try keeps the bug.

A test should hold the mutex from one coroutine, start a second call that suspends in lock(), cancel it, and check that the mutex is still locked and owned by the first holder, and that a third caller keeps waiting until the first one releases it. The test should also confirm that the lock is released after a normal return and after the SDK throws.